When a search is submitted in the Youhui goods search fragment, a delayed task is scheduled that touches the keyboard and holds a reference to the fragment. If the view is destroyed before it runs, that task can still fire. Leaving the screen should stop any pending work tied to the fragment.

Right now each valid search creates a fresh Timer and schedules a YouhuiSearchHideTimerTask with a 100 ms delay. The comment says the task re-shows the keyboard on the UI thread and keeps a reference to this fragment. Nothing holds onto that Timer, and onDestroyView only calls super. So the fragment has no way to cancel it. The task may run against a destroyed view, and the Timer thread keeps the fragment reachable.

I'll keep the Timer in a field, create it lazily on first use, reuse it for later searches, and in onDestroyView cancel it and null the field before calling super. Reusing one Timer also avoids starting a new thread on every search. I'm not cancelling only the individual task, because cancelling the Timer drops all of its pending tasks at once. After cancel() a Timer can't schedule again, so setting the field to null lets a recreated view build a new one. A test should check that destroying the view within 100 ms of a search means the task never runs.